The add-alarm-clock dialog binding names its views tvLabel, tvSoundName and wheelView, but the alarm list code refers to the title, ringtone name and time wheel under other names. The alarm list should be able to reach these same dialog views under its own names, without the dialog's existing callers breaking.

AddAlarmClockDialogBinding takes its views in the constructor and exposes them as final fields. The title label is tvLabel, the ringtone name is tvSoundName and the hour/minute wheel is wheelView. The alarm list code works with this dialog but refers to the title, ringtone name and time picker as tvTitle, tvClockName and timePicker. Those names do not exist on the binding, so that code cannot compile or reach the views.

I could rename the existing fields, but other callers probably still use tvLabel, tvSoundName and wheelView. So I'll add three final @NonNull fields and assign them in the constructor to the same instances: tvTitle gets tvLabel, tvClockName gets tvSoundName, timePicker gets wheelView. The constructor signature stays the same, so the inflate/bind path needs no change. No view is inflated twice; each alias is only a second reference to the same object. The alarm list call sites still need a check to confirm they use these names. A test should confirm that each alias is the same instance as its original field.